The fields behind the shell-based wireframe model read as if they hold something else. The string inherited from the geometric representation item is called "derived from", but it carries the item's name. The shell aggregate for sbwm_boundary uses a generic wireframe name that does not match the EXPRESS attribute or its accessors. The sibling surface and edge-based wireframe classes have the same problem. I want field names that follow the schema attributes consistently across these classes, so readers and subclasses can map fields to attributes without guessing. Behaviour must not change.

Today the class keeps the sbwm_boundary aggregate in a protected field named wireframeBoundary. The attribute descriptor beside it is wireframeBoundaryAttribute. The inherited string is written as derivedFrom in setAll and getAll. The public surface already uses the schema name: usedinSbwm_boundary, testSbwm_boundary, getSbwm_boundary, createSbwm_boundary, unsetSbwm_boundary and attributeSbwm_boundary. Only the internals are out of step. The value in derivedFrom is the representation item's name, and nothing here derives it. Anyone reading setAll has to work out from slot positions what each field means.

The fix is to name each field after the EXPRESS attribute it holds. The aggregate becomes sbwmBoundary and its descriptor becomes sbwmBoundaryAttribute, matching the Sbwm_boundary accessors. The sibling classes follow the same pattern, with sbsmBoundary for the surface model and ebwmBoundary for the edge-based wireframe. The inherited string is referred to as representationItemName. That field belongs to CGeometric_representation_item or a class above it, so the rename has to happen there. This class only follows along, and I still need to confirm the declaration is changed in that parent.

I considered adding accessors around the old fields, or renaming only in this class. Accessors would leave the misleading names in place and add indirection to generated-style code that reads fields directly everywhere. Renaming here alone would leave the three boundary classes inconsistent with each other. A plain rename keeps the same visibility and static initialisation order. The descriptor still reads definition and stays below it, and the comment about that ordering still holds.

Behaviour has to stay exactly as it is, so the edge cases stay where they are. getSbwm_boundary still throws SdaiException.VA_NSET on a null field instead of returning null. unsetSbwm_boundary still calls unset_aggregate before nulling the field. In setAll with a null value, the instanceof CAggregate guard still skips a null boundary, and both fields are cleared. Otherwise slot 1 still supplies the string and slot 2 the instance aggregate read against the descriptor, with getAll writing the same slots. createSbwm_boundary still lazily resolves the AShell class. I also update the class comment, which names the field.

Because the fields are protected, any subclass or other code in the package that touches wireframeBoundary, wireframeBoundaryAttribute or derivedFrom will stop compiling. I need to search the project for those identifiers and for the surface and edge-based equivalents. Every subclass of the geometric representation item that referenced derivedFrom needs the same update. The experience-assignment class, whose fields also get renamed to items and itemsAttribute, needs checking for anything in its subtype experience_gained that uses the old names. Compilation across the whole project is the main check here.

A test should show that renaming changed nothing observable. Setting a boundary aggregate and a name, then doing a getAll/setAll round trip, should return the same string and shells in the same slots. Reading an unset boundary should still raise VA_NSET. Unsetting should leave the test method returning false. Clearing via setAll with null should work whether or not a boundary was ever created. usedinSbwm_boundary should still find a referencing model through the descriptor. Running the same checks on the surface and edge-based classes guards against a missed reference.